The floating SDK button stays tied to whatever Activity it was created with. When the game's current screen changes, the button does not follow, so it can attach to a stale or finished Activity. It should always appear on the game screen the SDK currently holds, and move there when that screen changes.

Right now SCCConfigurableFloatView keeps mActivity as a final field set when the view is built. openFloat only checks that field for null, runs on its UI thread, and builds the view once, when mFloatView is null. If the SDK's current activity changes later, for example a relaunched game Activity after a logout and a fresh login, the float keeps using the old Activity. Its view then sits on a screen that is no longer shown.

I plan to read ElvoViaCenterSDK.getActivity() each time openFloat runs and bail out if it returns null. On the UI thread of that activity, I compare it with the stored one. If they differ, I call hide() to detach the old view, store the new activity, and clear mFloatView so initView rebuilds it in the new window. The mActivity field can no longer be final. A test should log in, check that the logo shows on the current game Activity, log out and log in again, and check the button shows once more.